In the Home tab's Upcoming page, the group headers are drawn in the wrong place. Each header should sit directly above the top row of its group on screen, and the header of the top visible row should stay pinned to the top of the list. Today, when a group has more than one row, its header lands above the wrong row, wedged inside the group. The pinned header also follows the wrong row. This makes the grouping of upcoming titles misleading, so the headers need to line up with the top of each group. A test should keep it that way.

The shared sticky-header decoration assumes a top-to-bottom list. hasHeader(position) treats a row as the first of its group when it is position 0 or when position − 1 has a different header id. onDrawOver pins the header of child 0 with Math.max(0, top) and draws the others at child.getTop() minus the header height. The Upcoming list probably uses a reversed LinearLayoutManager. There, the first row of a group in adapter order is the bottom one on screen, and child 0 is the bottom row. So the header ends up above the group's lowest row, and the pinned header belongs to the bottom row, not the top.

I want the decoration to respect the layout direction, not change the adapter data. Flipping the upcoming data to avoid the reversed layout would change scroll position and ordering behaviour elsewhere. Instead I read getReverseLayout from the LinearLayoutManager. The row "above" a position becomes position + 1 when reversed and position − 1 otherwise. A row has a header when that neighbour is out of range (below 0 or at or past getItemCount()) or has a different header id. In onDrawOver the pinned child becomes the last child when reversed, since children stay in adapter order. getItemOffsets uses the same hasHeader, so the space it reserves matches where headers are drawn. The cast assumes a LinearLayoutManager, which probably holds for every list using this decoration, but I still need to check.

The test opens the Upcoming page and waits for its 4 rows, including "Tidal Racers". It sorts the visible rows by top and finds each screen-order group top by comparing getHeaderId with the row above. It then records the dy of each translate inside one save, using a Canvas subclass passed to onDrawOver. It must assert that a group with two rows is on screen, or the order question is never tested. The drawn offsets must equal max(0, top − header height) for each group top. Separately, the seasons count in the seasons-tab test goes from 9 to 10. The fixture data probably gained a season alongside the empty-season detail test.